QuestionResultPresenter has the same error-handling logic copied into three separate onError callbacks. One of them is the homework-correction request, which takes a student code. Each copy shows the RequestErrorException message as a toast, or the generic "数据处理错误！" toast for any other error. Because the logic is repeated, a change to how request errors are reported has to be made in three places, and the copies can drift apart. I want this behaviour defined once in the presenter, with exactly the same user-visible toasts as now.

Right now each of the three subscribers in QuestionResultPresenter calls super.onError(e) in its onError and then checks whether e is a RequestErrorException. If it is, and e.message is not null, view?.showToast gets that message. If the message is null, nothing is shown. Any other throwable shows "数据处理错误！". The first copy has a comment explaining this; the other two are bare copies. Nothing is wrong with the behaviour. The problem is only that the code is repeated.

I'll move the branch into a private method on the presenter that takes the Throwable and keep the explanatory comment with it. Each onError then calls super.onError(e) followed by this method. A private member works better than an extension or a shared base observer. The anonymous subscribers already reach view through the presenter, so the helper can use view? the same way. A base observer class would also change how these subscribers are built, which is more than this needs. I'll keep the order the same, with super.onError first, so whatever the parent does still happens before the toast. I'll keep the edge cases as they are. A RequestErrorException with a null message still shows nothing, and a null view still does nothing because of the safe call.

I should check the rest of the file, and probably other presenters, for more copies that could use the helper. I'll leave those unless they are in this class. A test would check three things: a RequestErrorException with a message toasts that message, one with a null message toasts nothing, and any other exception toasts "数据处理错误！". Each of the three request paths should produce these same results.